The view-creation code in ItemAdapter looks up its child views by raw integer IDs such as 2131296557 instead of by generated resource references. The same pattern appears in the settings, home and country screens. These literals are unreadable, and they break silently as soon as the resource table is regenerated and IDs shift. When a view is missing, the failure is only a runtime exception. The lookups should refer to views and layouts by their named resource identifiers, so the code is understandable and keeps working when resources change. Behaviour should otherwise stay the same.

Right now onCreateViewHolder in ItemAdapter inflates one of three layouts depending on the view type. TYPE_ITEM inflates R.layout.item, TYPE_FILTER inflates R.layout.row, and every other type, TYPE_SELECT_COUNTRY_GROUP included, inflates R.layout.list_item_node. For each layout it calls ViewBinder.findChildViewById with hard-coded integers and throws missingView with the same integer when a lookup returns null. The layout references are already symbolic, but the child IDs are bare numbers like 2131296860 and 2131296914. Nothing ties them to the XML, so a reader cannot tell which view each one means.

The underlying problem is that aapt assigns these values at build time. Any change to the resource set can renumber them, and then these lookups fetch the wrong view or none at all. That surfaces at best as a missing-view exception when the row is created. Referring to R.id constants lets the compiler keep the numbers in sync and makes the intent readable.

My plan is to replace each literal with the matching R.id name, keeping everything else as it is. For the item row that means iv_item_icon, tv_item_title, item_subtitle and item_indicator. For the filter row it is tv_row_label and item_indicator. For the node row it is cl_node_container, iv_node_icon, tv_node_title, tv_node_subtitle and tv_node_indicator. The same constant has to go into both the findChildViewById call and the missingView call, so the error still names the ID that actually failed. The value 2131296914 appears in both the item and filter branches, so both become item_indicator. I should check that both layouts really declare a view with that ID. The casts, the ItemBinding and RowBinding constructor arguments, and the trailing type markers 1 and 3 stay untouched.

An alternative the code hints at is generated ViewBinding classes, since ItemBinding and RowBinding are hand-written binding holders. Switching to them would change the holder types and ripple into the view holders and bind logic. That is out of scope for a readability and robustness fix. I could also keep the numbers and add comments, but comments drift just like the numbers do. Named constants are the smallest change that actually removes the fragility.

The mapping from number to name is the risky part, and I should check each one against the generated R class or the public resource table before relying on it. The names must exist in the resources, or compilation fails. That failure is the helpful kind, but a wrong-but-existing name would compile and then bind the wrong view. This file already uses R.layout, so R is presumably imported, but that is worth confirming. The other adapters and fragments, SettingsFragment, CountryAdapter and HomeFragment, get the same treatment, including their inflate calls that still use numeric layout IDs. Where those files lack an import of com.torteren.hiveproxy.R, it has to be added.

For testing, I want an instrumented or Robolectric test that calls onCreateViewHolder for TYPE_ITEM, TYPE_FILTER and one other type. It should assert that no exception is thrown and that each binding field is a non-null view of the expected class. The ItemBinding in the node branch should hold the container found by cl_node_container, not the root. I also want a test that inflates a layout missing one ID and checks that the exception names that resource.